The tag request still runs on an in-house `dc.Observable`, driven by cryptic calls like `x5`, `J3` and `s5`. That makes the networking code hard to read and maintain. The tag fetch in HttpClient should use standard RxJava 3 types, so callers can use the usual threading and subscription operators.

Right now `getTagInfo()` builds a `new dc.Observable<>(...)` around a lambda. The lambda opens the tag server URL from `R.string.tag_server_url`, parses the body with Gson into `TagInfo`, and checks for a null result or null `items`. Main6 then chains `x5(dc.c_2.e())`, `J3(pb.a_2.c())` and `s5(...)` on it, and it is unclear what each of those does. The request is a single call returning a single value, so `Observable.fromCallable` fits directly. I can keep the lambda body as it is, and the return type stays `Observable<TagInfo>` with only the import swapped. That means callers need their operator names, scheduler arguments and observer type updated. I also considered `Single`, but keeping `Observable` avoids reshaping `RequestObserver`.

Everything that touched `dc.Observable` has to move with this. `RequestObserver` must implement RxJava's `Observer`, so it gains empty `onSubscribe` and `onComplete` and keeps the logging `onError`. Main6 switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `fromCallable` rejects a null return, so I need to check that the null/empty-items branch still throws rather than returning null. I'd like a test that confirms a failed fetch reaches `onError`, and that a valid response emits one `TagInfo` and then completes.